When a player drags the stake slider, the stake charged can carry many decimals, while the stake box and the confirm dialog show it cut to two. The player is charged a different amount than they agreed to. The charged stake should match the displayed one exactly.

Today getCurrentAmount in ChipSlider returns the raw interpolation, min + (max - min) * progress / STEPS. Any progress that does not land on a round value gives a Double with many decimals. The display cuts that to two decimals through AmountFormat.amountDisplay, so the box and the confirm dialog show one number while the raw value probably goes to the bet request. The fix is to make the slider's value the shown value. I truncate to two decimals with BigDecimal.valueOf(...).setScale(2, RoundingMode.DOWN). It has to be DOWN and not HALF_UP, because truncating is how the display behaves. BigDecimal.valueOf goes through the Double's string form, so values like 0.29 are not hurt by binary noise before the cut. One edge case: truncating near the top of the range could land a cent under max. I still need to check the callers that read this amount.

A test in the EvenOdd game should tap the seekbar at an odd fraction, about 0.29 of its width, so the stake has many decimals. It should read the shown stake and check that the confirm message ends with that text. After the round it should check that the balance changed by exactly the shown amount, less the payout.